The generated library code writes values into the long-typed memory array with explicit (long) casts that Java already performs implicitly. This happens in ecvt and across many sibling files. The casts clutter the code and hide the real logic. They should go, with behaviour unchanged.

In ecvt, the two entry points store a flag into the argument slot at FileArrayStore.int_r12+(6) before decrementing int_r29 and calling cvt. One writes (long)1 and the other (long)0. FileArrayMemory is evidently a long array, since the code already stores (long) values into it. Assigning an int literal to a long element is a widening conversion that Java performs implicitly, so the cast adds nothing. The same pattern appears elsewhere: stores of int_r28, needle, hay, len, buffer and character into MEM or longStore are all int-to-long widenings. I am dropping the casts rather than switching to long literals like 1L, because the plain form matches how ndigit, decpt and sign are already stored a few lines above.

The narrowing (int) casts on reads must stay, because long-to-int needs them. No cast target can be an int array, because storing a (long) value into one would not compile in the first place. So a successful compile plus the existing output checks for ecvt and fcvt should pin down that the stored 1 and 0 flags, and the digits and sign, come out the same.